On the course detail screen, the gift panel can crash. This happens when the profile request has answered but carried no data, and the user taps the send button or the panel opens. Saving an image on older Android can also fail when the success toast and viewer dismissal run off the main thread. Both should behave gracefully.

Right now the `punch` click handler only checks that `clpi1` is non-null before going on. The panel setup does the same before calling `clpi1.getData().getGold()` to fill `jine`. `clpi1` is filled by the async profile request. A reply that parses but has no data leaves `clpi1` set while `getData()` returns null, so the later `getData()` calls throw. I'm extending both guards to also require `getData()` to be non-null. That reply then counts the same as "not yet loaded": the tap does nothing and the balance stays blank. The sibling activities get the same guard so they stay consistent.

In the pre-Android-10 branch of the save path, the `MediaScannerConnection.scanFile` callback runs on the scanner's own thread. There it shows a toast and calls `transfer.dismiss()`, and both belong on the UI thread. I'm wrapping that body in `runOnUiThread`, which is simpler than posting through a Handler.

A test should cover three things. A data-less reply followed by a tap should not crash. The balance should be blank in that case. On an API level below Q, saving should show the toast and close the viewer without a thread error.